The game live input panel is hard to read and maintain. It listens for edit text changes through classes and methods with unclear short names (d_2, e_2, b()), and it hands the gift dialog its gift-sent listener through a method called bindPresenter, which does not describe what it does. The panel should use the library's proper, readable text-watching API and a clearly named way to register the gift listener. The behaviour must stay the same: the send icon toggles on trimmed text, and a sent gift is forwarded to sendGift.

Right now the panel subscribes to after-text-change events from editText through d_2.a(...), observes them on the main thread, and in accept reads the text through e_2.b(). It trims that text and picks send_btn_enable or send_btn_disenable. The trim is on purpose: whitespace-only input shows the disabled icon, which matches the empty check in sendMessage. The logic is fine. The trouble is that d_2, e_2 and b() say nothing about what they are. Other screens, such as the friend search and sticker store, are moving to the named RxBinding and RxJava types, and this panel should match them.

I will switch the import to RxTextView and TextViewAfterTextChangeEvent. I'll subscribe with RxTextView.afterTextChangeEvents(editText) and read the text with editable(). The observeOn(AndroidSchedulers.mainThread()) call and the trim check stay exactly as they are. I considered other RxTextView streams such as textChanges, but I'm keeping the after-change event so the emitted type and the timing stay the same. Only the names change.

For the gift dialog, the callback passed in is an OnGiftSentListener, not a presenter, so bindPresenter is misleading. I'll call setOnGiftSentListener on CSLiveShowGiftDialogFragment instead. That fragment probably needs the matching method renamed or added, and every other caller of bindPresenter still needs a look so nothing breaks at compile time.

A test should check three things. Typing only spaces keeps the disabled icon. Non-blank text shows the enabled icon. A gift sent from the dialog still reaches sendGift.